Actions from the server can't open a web page in the client's web mode today. The launcher only knows the home, shake, settings and module-page kinds, so a "web shop"-style item does nothing useful. It should open that page in the in-app web view, with the page's flags applied. When the action carries an icon, that icon should show over the page while it loads and lead back to the home.

ActionLauncher dispatches on the item's type. It builds an Intent for activities like LocalSettingsActivity, and for TYPE_MODULE_PAGE it runs a PageOpenTask instead. HtmlModeActivity exists and reads a WebModeInfo, plus an optional AdvInfo for the loading icon, but nothing in the launcher starts it. I'm adding a new type constant, 141, next to TYPE_MODULE_PAGE. The switch case for it builds an Intent to HtmlModeActivity and puts in a WebModeInfo made from the item, which carries the page and its flags from the action's parameter. The activity then goes through the same start path as settings. This is a plain activity launch, unlike the module page's embedding task, because web mode is always its own screen.

The icon is optional. I only attach "advInfo" when item.iconUrl isn't the empty string. Then HtmlModeHolder sees a null advInfo and skips the icon load and its wait of up to five seconds. iconUrl is probably never null, but that is worth checking, since equals would throw on null.

AdvInfo takes a Context so it can label its home action from R.string.label_menutab_home. The test should click the "Web shop" item on the home grid and check three things: the started intent is for HtmlModeActivity, the server's page gets loaded, and the icon's tap opens the home.